The static initializer in ThreadPools is harder to read than it needs to be. A scratch variable declared as Object is reused for several pools and is then cast back to Executor or ExecutorService at each use. One pool is assigned through that variable and then copied into another. There is also an Executor import that only exists to support those casts. I want the initializer to read cleanly, with real types and no casts that do nothing. Every pool must keep exactly its current configuration and the same package-side versus client-side choice.

Right now the static block declares `executorService` as ExecutorService and `tmpExecutor` as Object. On the client side, the default pool is built into `tmpExecutor` and then cast into `executorService`. Three ExecutorWrapper calls get an explicit `(Executor)` cast: on `executorService` for the default wrapper, and on `tmpExecutor` for the loader and active-view wrappers. The sync executor goes through a one-use local, `zeroCounterExecutor`. None of this changes behaviour. The cast on `executorService` is redundant because an ExecutorService is already an Executor. The casts on `tmpExecutor` only exist because it is typed as Object.

The fix I want is to give `tmpExecutor` the type ExecutorService. In the client-side branches it holds a ThreadPoolExecutor, which is an ExecutorService. I still need to confirm that whatever the package-side branches assign to it also fits that type. The comments say those variants are "wrapped as unconfigurable," so they probably produce an ExecutorService, but I'll check those assignments before narrowing the type. I also need ExecutorWrapper's constructor to accept an Executor or ExecutorService. It currently takes `(Executor) ...`, so passing an ExecutorService should resolve to the same overload. If ExecutorWrapper happens to have separate overloads, removing the cast could change which one is called, so I'll check that too.

With the type narrowed, the default pool can be assigned straight to `executorService` instead of passing through `tmpExecutor`. The `(Executor)` casts can go, and so can the Executor import, as long as nothing else in the file uses it. The `((ThreadPoolExecutor) tmpExecutor).allowCoreThreadTimeOut(true)` calls keep their downcast because that method is not on ExecutorService. The sync wrapper can take `new ZeroCounterExecutor(0)` directly. The scheduled and inline executors stay as they are.

I'm not changing the pool parameters. The default pool stays at core 2 with an Integer.MAX_VALUE maximum, a 10-second keep-alive and a SynchronousQueue. The loader pool stays 5/5 and the active-view pool stays 1/1. Both use an unbounded LinkedBlockingQueue with core timeout allowed. The thread factory names don't change either. I considered splitting `tmpExecutor` into one variable per pool, but keeping a single typed scratch variable is a smaller step and still removes all the noise.

A test should check that each wrapper still wraps an executor with the same settings on the client-side path. For example, it could unwrap the loader and active-view executors and assert their core size, maximum size and that core-thread timeout is allowed, and check that the default pool uses a SynchronousQueue. A compile-level check that the package-side branch still type-checks covers the other half.